The review dialog's submit handler on the item detail screen is written against opaque, unreadable helper names. It extends g0.s.c.j, asserts with g0.s.c.i.*, reads text through e.c.b.a.a.A, launches work through g0.n.m.L, and returns g0.m.a. Nobody can tell at a glance what it does or safely change it. The neighbouring handlers and activities are being moved onto the real Kotlin, coroutine, lifecycle and MaterialDialog APIs. This handler should read the same way while keeping its behaviour exactly as it is: the same checks, loading flagged first, and the save run in the background.

Today ReviewSubmitAction is a one-argument callback invoked with the dialog. It checks that the dialog is non-null, fetches the ItemDetailViewModel from the activity, reads the rating from the rating bar and the comment from the text field, and requires the activity's current item to be set. It takes the user's id, sets reviewsLoading to true, and starts a SaveReviewAction coroutine on the view model's scope with a background dispatcher. The catch is that every one of those steps goes through a short cryptic name: g0.s.c.i.e and .d and .c for the null checks, e.c.b.a.a.A for pulling text, .i(...) on the LiveData, and g0.n.m.L with a Y(viewModel) scope and x.a.n0.b_3. The trailing "2, null" arguments are probably a default-parameter mask. None of it is readable.

The fix is a straight mapping onto the named equivalents, matching what MessageSendAction and ReviewsActitvity get at the same time. The base type becomes Lambda implementing Function1. The e, d and c checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each with the same message strings. The dialog cast becomes MaterialDialog. The comment becomes String.valueOf of the field's getText(), so a null Editable turns into the string "null" rather than throwing. I need to check that the old helper behaved the same way. Posting loading becomes setValue(Boolean.TRUE), which is the synchronous main-thread setter, so observers still see loading before the launch. The return value is Unit.INSTANCE.

For the launch I use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), and CoroutineStart.DEFAULT spelled out. I am assuming that n0.b_3 was the IO dispatcher, since the sibling handlers make the same mapping; that still wants a check. Rather than passing SaveReviewAction as the coroutine body with a trailing null continuation, I build it without that argument and call its saveReview(cont) from a lambda. That means SaveReviewAction's constructor and its saveReview method have to exist in that shape, so that class changes too and needs a look. Whether a Java lambda fits launch's suspend block parameter also has to be confirmed when compiling.

Ordering and the argument list must not drift. The item must still be asserted before getId is used. Both comment and item must be checked before the launch. The arguments stay in the order rating, comment, item, user id.

A test should open the review dialog with a set item and submit. It should assert that reviewsLoading becomes true synchronously and that the save receives the entered rating, the trimmed-or-not text exactly as typed, and the user's id. Submitting with no item on the activity should still throw a NullPointerException before any loading flag is set.